In the push-polling loop of GamePushService, the result of the push request is held under unclear names: a throwaway bean `rpg` and a response called `gamepushdrpg`. This makes the notification check hard to read. It should read clearly and behave exactly as it does now.

Right now the run loop creates an empty GamePushDataJsonBean called `rpg` only to pass it to `common.httpGet` with `mGamePushParam`. The response goes into `gamepushdrpg`. That response is then null-checked down to the first msglist entry's title and content before `GameNotifyManager.notifation` is called. The names carry no meaning, and the separate `rpg` local exists only to be passed once. I will build the bean inline in the `httpGet` call and rename the result to `pushData`. I am doing this in the same spirit as the renames of the callback and field names in AppActivity.

The behaviour must not change. The null and empty guards on msglist, on its first element, and on title and content stay in the same order, so a null or empty response is still skipped without a notification. The `isNight()` branch after it stays as it is. Nothing else refers to these locals, so no other code needs updating. A test should pin down two things: a response with a valid title and content still notifies, and null, empty, or partial responses still do not.